When I send a picture in chat while the socket connection is down, the image is never sent, but its bubble still appears in the conversation as if it went through. Instead it should behave like text: tell the user the network is disconnected, reconnect, and show no bubble.

In the image-send path of ChatPresenterImpl, once the upload has built the message model, the code checks WebSocketUtil.getInstance().isConnect(). If the socket is up, it sends the model. If not, it only calls connect with the stored userId and then falls through. Execution goes on to the code after the if/else, which adds the bubble. The message is lost, yet it looks delivered. The existing comment already says this.

I want the disconnected branch to match text sending. It shows the same toast, "网络连接断开！请检查您的网络。", starts the reconnect, dismisses the progress dialog opened for the upload, and returns before the bubble is added. Queuing the message for later would be a bigger change than this needs. A test should upload an image with the socket down. It should then wait for the upload request to be made and the dialog to close. Finally it should assert the toast text and that the adapter item count stays the same.